When someone picks or clears an image in the add-note dialog, the submit step and the save handlers should all see the same current image. Missing or empty IDs passed to the dialog should not break it. The select-papers dialog should call its caller only when a paper was actually chosen, never with nothing.

Today `DialogHelper` passes `path` into `AddNewNoteDialogBinder` as a plain string, and the binder keeps it as a `var`. The submit click, the save consumers and the album handler probably need to read and write that value from outside the binder. A copied string cannot be shared that way, so a pick or clear in one place may not show up at submit. I'll wrap `path` in a `Ref.ObjectRef<String?>` at the call site so everything holds one cell. I'll also declare an interface in `DialogHelper` that describes the dialog's shared state. Those handlers then depend on a narrow contract, not on the whole binder class. The binder fills it in and turns a null path or null IDs into "".

For `SelectPapersDialogBinder`, its callback now receives data that can be null. Rather than changing what `result` accepts, I'll pass a lambda that calls `result` only when there is data. Tests should check that a pick, or a clear then submit, uses the latest path, and that an empty selection never calls `result`. The call sites and handlers elsewhere still need a look.